The investor-proof test checks the proof states and viewing and changing the kept investor data, but nothing checks how the proof material gets in. Three flows have no coverage: collecting the ID-card photos, sending the investment-experience proof, and uploading the asset proof. Breakage there would go unnoticed. The test should cover each flow from picking a picture to the server record. It should check the warning when the front of the ID card is missing, the review message after submitting, and the page the user lands on. It should also cover a user who has no asset proof yet.

Today the test signs in, opens /asset/proof, /invest/data/desplay and /invest/data/modify through UrlRouter.openWebUrl, and settles the activity with StartRunner.settle. It checks toasts and the email stored under "ext" in the server's user copy. Every remaining step of the proof involves a picture from the image selector, and the test has no way to hand one to a page. That gap is why those flows are still untested.

The pages probably get the picture through onActivityResult, as a string list under "select_result". So the simplest route is to call onActivityResult(100, RESULT_OK, …) on wc.getTopPage() with that extra and then settle. I'll wrap this in a small pick helper, plus an ext(tel) helper for reading the user's "ext" object, since several checks need it. ChangeCardTest already has picture(), which writes a small temp file the way the picker leaves it. I'd rather reuse it than copy it. It is package-private in the bankcard package, though, so it has to become public. I'll call it by its full name and skip another import.

For /invest/data/collect, I'll first press confirm with nothing picked and expect "请填上传身份证正面". The page seems to use isFrontSelected to decide which side a picked picture fills. After the first pick I'll set that field to false on the InvestDataConnectPage so the second pick fills the other side. I still need to check that the field is reachable from the test's package. After confirm, the toast should read "资料正在审核中，预计2个工作日内完成". The stored idcard_photo_urls should split on commas into exactly two entries, which shows both sides were sent and not one side twice.

The second half needs a user with no asset proof. I'll sign in as 13900000002 and assert that signIn returns 0. On /invest/experience, one pick and confirm should land on AssetProofPage and set invest_experience_status to 1. Clicking ll_asset_proof_auth, picking and confirming should then show the review toast, leave AssetProofPage on top, and set asset_certify_status to 1. The mock server must accept these calls and update the fields. That still needs a look, and it may need changes outside this test.

The test should pin down these things: the missing-front warning, the exact review message, the number of stored ID photo URLs, the page shown after the experience and upload steps, and the two status fields on the server side. The class comment should also list the collect, experience and upload paths, so it matches what the test now covers.